The application object still keeps a slot for a cropped free-style photo, with a setter named setCropBitmap that does not match its getter. Screens probably no longer pass pictures this way. Retire the slot so the shared object holds only live hand-offs and no stale bitmap.

Today MyApplication holds four picture slots: bitmap, shareBitmap, bitmaps and croppedBitmap. The last is reached through getCroppedBitmap and an oddly named setCropBitmap. Anything stored there lives on the process-wide instance until something overwrites it. If the free-style flow no longer reads it, it is dead state that can pin a large bitmap. I could rename the setter to match the getter, but that keeps a slot I believe is unneeded, so I am removing the field and both accessors.

Before deleting, I need to search for every caller of getCroppedBitmap and setCropBitmap. Any screen still using them must hand its picture over another way. I will also trim the class comment so it lists only the remaining slots. The other slots and fileName stay as they are. A test should confirm the project builds and that the free-style crop flow still shows and saves the right image.